The app-install notice is being reworked into a translucent scan dialog, but the application still registers the old install activity in its list of special pages. The new install scan dialog needs to be in that list in its place, so that it is handled like the other notification dialogs.

SafeApplication builds a list of class names for pages like LocalNotificationActivity, WifiErrorDialog, AppVirusNoticeDialog, AppInstallActivity and AppUninstallActivity. These are the notification-style screens, and the list probably marks them for different handling elsewhere. The install flow now moves to AppInstallScanDialog under the ui.dialog package. If the list keeps naming AppInstallActivity, the new dialog will not get that handling. So I replace both the import and the entry with AppInstallScanDialog, in the same position in the list. The uninstall and virus entries stay as they are.

BaseActivity is gaining orientation helpers: needLockOrientation, resetOrientationLock, isOrientationLocked and unlockOrientation. That fits a translucent dialog that must not lock the screen orientation. I should check whether AppInstallActivity is still referenced anywhere, such as the manifest, InstallService or notification intents. A test should confirm the list holds the new dialog's name and no longer holds the old one.